When the connect gate refuses a connection, the session just ends and the home screen shows no reason. A rejected connect should instead open a dedicated connect-rejected screen from the VPN home, so users understand why they are not connected.

Today the VPN home fragment's event collector reacts only to ShowTorreRia and ShowTorreRiaPromo and ignores everything else. In the service, a gate result that is not Success only triggers onConnectionFailed and cleanup, so the reason is lost. The service will now emit the gate's error on the event flow. observeUsersMeFlow will forward a ConnectGateError as a typed event through sendEvent instead of casting it to String, which would break on a non-string. That leaves the fragment to route the event. I prefer a typed event over a text failure message because a whole screen needs a distinct signal, and a string cannot carry it.

In the when block I add a branch for ConnectGateError.REJECTED that navigates to vpnConnectRejectedFragment. Any other gate error still falls to the empty else. This needs the gate import, plus a matching nav-graph destination and fragment elsewhere. onConnectionFailed still runs after the emit, so I should check that it doesn't show a conflicting message alongside the new screen. A routes test should pin down that a REJECTED event on the home screen lands on the connect-rejected destination.